The service consumer callbacks use parameter names that mislead: the trailing long is called `hash` even though it identifies a request, and the boolean in the results callback is called `append` when it actually signals whether more results are available. Rename these parameters consistently so implementers read the contract correctly.

Every implementation of the consumer callbacks `serviceStarted`, `serviceError` and `serviceResults` takes a trailing long named `hash`. It serves as the identifier of the request the callback belongs to, so `requestId` says that directly. The boolean in `serviceResults` is named `append`, but it probably tells the consumer whether more results can follow, so `hasMore` fits better. Neither this activity nor the alarm listener reads the boolean. The activity only forwards the id from `serviceResults` to `serviceError` on its error path, and that call has to use the new name. Behaviour does not change: the check for exactly one model and the Retry dialog on the error path stay as they are.

Java parameter names are not part of the override signature, so renaming them here compiles either way. Still, the interface declaration should get the same names so the contract reads consistently, and so should every other implementer, such as `AlarmListener`. I also need to check the service side that calls these methods, in case its own names or any javadoc still say hash or append. Since nothing functional changes, the existing tests should keep passing without new cases. At most, one test could check that the id given to `serviceResults` reaches `serviceError` when the result size is wrong.